The account detail screen labels a record "今天" whenever its month and day match today's, even if the record is from an earlier year. Only records from today's actual date should get that label. The screen also works out the current weekday with its own inline formula instead of sharing the account date helper's logic, so the two can drift apart. Fix the "today" check, compute the weekday through the common helper, and keep the screen's click and swipe-menu wiring working with the related listener changes.

In `DetailAccountFragment`, the weekday comes from an inline Zeller-style formula on year, month and date. A comment says `tmp` is never negative and the result is always in 1..7. Month is simply `Calendar.MONTH + 1`, and January and February are not treated as months 13 and 14 of the previous year, as that kind of formula usually requires. So early-year weekdays are probably off. Further down, the "today" label is built by comparing `sdetailSet[1]` and `sdetailSet[2]` with the current month and date only. `sdetailSet[0]`, which holds the year, is never checked. A record from exactly one year ago therefore gets "今天 " plus the weekday and time.

I will add the year comparison, `Integer.parseInt(sdetailSet[0]) == cal.get(Calendar.YEAR)`, ahead of the existing month and date checks. For the weekday I will call `dateUtil.getWeekdayNumber(year, month, date)` rather than fix the formula in place, so date arithmetic lives in the `AccountDateHelper` instance the fragment already holds. Other code is moving to the helper too: the menu item listeners now call `getChineseWeekday` on it. `dateUtil` is assigned in `onCreateView` before this code runs. I still need to confirm that `getWeekdayNumber` keeps the 1..7 convention that `weekday` has now. The edit button and swipe menu will switch to `ToggleSelectClickListener` and `DetailSwipeMenuCreator`, and those classes must exist with constructors that take the fragment.

Tests should cover three things. A record dated today is labeled "今天". A record with today's month and day in a previous year is not. `weekday` matches a reference weekday for known dates, including January and February dates and a year boundary, and always falls in 1..7.